The camera sheets accept any custom value the user types. In the FOCALS dialog, a focal length such as 2500 mm gets saved, and in the MATTE dialog a custom ratio such as 9/1 gets saved. Custom focals should be limited to 1–2000 mm and custom ratios to 0.2–4. Values outside those ranges should be rejected and not persisted to preferences, so the saved lists only hold sensible values.

Today the focal and matte tests only cover the happy path. They open the dialog, tap "+ mm" or "Custom +", type a valid value such as 137 or 12x5, confirm with OK, and check that it appears. Nothing covers out-of-range input, so a value like 2500 mm or a 9/1 ratio would probably be written straight into the "focals" or "customMasks" preference. I'm extending both tests and renaming them to state the allowed ranges. Each test first submits an invalid value and asserts the stored preference string doesn't contain it. For focals that is 2500. For matte it is 9/1, and the assert checks that no "9" is stored at all, so the default preference must not already contain a 9.

The dialog may reject the value by staying open with the text still in it, or by closing. The test shouldn't commit to either, so if "2500" or "9/1" is still on screen it presses back before continuing. The valid-value flow then runs unchanged. That shows a rejected entry doesn't stop a later valid one from being added. The dialog code itself still needs a look to make sure it enforces 1–2000 and 0.2–4.